The puzzle screen has several user-facing bugs. The move total reported on a win leaves out the winning swap. A finished game's tiles stay saved and can be offered again. Shuffling never moves the last tile. The board can be sized wrongly for some image and screen shapes. The win mark shows no image. The options panel stays visible after a reset. Saving an image reports success even when the write fails, and sharing then goes ahead with no file. Each of these should behave correctly, and a failed save should tell the user and stop the share.

Today the drop path in onTouchEvent swaps tileOrder entries, calls checkWin, clears selectedTile and dragOriginRect, and only then increments moveCount. The count that onSolved reports is therefore one short, because the winning swap is not counted yet. The fix is to increment moveCount before checkWin. The other branch, which snaps the tile back to dragOriginRect, returns without clearing selectedTile or dragOriginRect. A later touch can then act on a stale tile, so that branch should clear both fields the way the drop path does.

downloadImage catches IOException, prints the stack trace, and then carries on. It shows "Saved in:" when isShared allows, sends the analytics event, and shareImage goes on to share a path that may not hold a file. If write throws, the stream is never closed. I'll make the method return a boolean and close the stream in a finally block. On failure it will show a "Not saved: " toast with the folder path and return false. shareImage returns early on false. The analytics event will now fire only when the file is written, and the doc comment has to say so. I prefer a return value over throwing, because both callers just need a yes or no, and the toast belongs with the write.

The routine that records the win sets the completion flag under the "Imgv2" + imageNum + "mode" + mode.toString() key. It does not remove the tiles saved earlier, so a resumed-then-solved game can still be offered for resume. Calling clearSavedTiles right after the commit handles that. The win block in checkWin creates defaultFishImage with a scale type and layout params, but it never sets an image, so nothing appears. It needs R.drawable.win_mark. That drawable has to exist in the resources, which I still need to confirm. resetGame removes the win mark and reshuffles, but it leaves R.id.linearLayoutOptions showing. That panel is probably revealed on the win, so the reset should set it to GONE.

shuffleTiles uses getChildCount() - 1 both as the loop bound and as the range of the random pick. That presumably exists to skip the win mark. But resetGame removes defaultFishImage before shuffling, and on a fresh game there is no mark at all. So the real effect is that the last tile never moves. Using the full child count is correct as long as every child is a tile when shuffle runs. I should check that no other path shuffles while the mark is still attached.

The sizing code picks which side to fit by comparing deltaWidth and deltaHeight, which are absolute pixel gaps. That says nothing about shape. It can fit the width of an image that is relatively taller than the area, and the computed height then overflows it. Since ratio is width over height, the right test is whether ratio is greater than puzzleWidth / puzzleHeight. If it is, fit the width and scale the height. Otherwise fit the height and scale the width. I cast to float so the area ratio does not truncate as integer division. The same logic appears in the other copies of this activity in the project, and they probably need the same set of fixes.

Tests should pin down several things. The reported move count includes the winning swap. A snap-back drag leaves no tile selected. A failed write returns false, shows "Not saved", sends no analytics event, and stops shareImage. After a win, no saved tiles remain for that image and mode. Across many shuffles, the last tile sometimes moves. Wide and tall images both fit inside the available area. After resetGame, the options panel is hidden.